Three player problems need fixing. Slow vertical swipes on the volume side often change nothing, because each small scroll step rounds to zero, so volume only moves on quick swipes. After a video finishes, seeking back with the seek bar or through the player's seek method leaves the player still marked as completed, so the controls stay in the finished state. Reading the current position can also fail if the media player is released while the value is being read. Volume should track the finger, and seeking should leave a paused video.

In the volume branch of the scroll handler I compute the next volume as the current stream volume plus Math.round(rise * max * 2) on every scroll event. Scroll events come in small increments, so on a slow drag each one rounds to 0 and the volume never moves. I want to carry the leftover between events: a float field, volumeSteps, that collects rise * max * 2, takes the whole part as the step, and keeps the remainder for the next event. I reset it in onDown so leftover from one gesture does not leak into the next. Truncating with an int cast works in both directions because it goes toward zero, so negative fractions are kept just like positive ones. The result is still clamped to 0..max. A test should check that many small rises add up to a volume change, and that a new touch starts from zero.

When playState is stateCompleted and the user seeks, the state stays completed. In seekTo I move it to statePaused after videoView.seekTo, before the optional resume. The seek bar's stop-tracking handler calls control.seekTo directly rather than going through the owner's seekTo, so it needs the same check through ControlBar.this.owner. A test should confirm that seeking after completion gives statePaused, and that seeking with start still resumes.

getCurrentPosition reads the mediaPlayer field twice. If another callback nulls it between the null check and the call, that throws. Copying it into a local first makes the check and the call use the same reference. Other methods that read mediaPlayer this way probably deserve the same look.